When the pay page asks to pay an order through Alipay with the "uppayzfb" method and Alipay is installed, Alipay does not open on the order's QR code. The launch should reliably hand the user over to Alipay on that order's code, and the page should still hear NOT_INSTALL when Alipay is missing. Both behaviours need a test.

For "uppayzfb", PayModule takes the last path segment of the order's QR code and puts it into an alipayqr intent URI, with the package set to com.eg.android.AlipayGphone. It parses that URI and starts it with AlipayPayment.appContext.startActivity. That context is an application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably fails on modern Android, and the catch block only covers ActivityNotFoundException and URISyntaxException, so the launch most likely never happens. I could route the launch through the hosting Activity instead, but the plugin only keeps an app context. Adding NEW_TASK to the parsed intent is the smallest change that fits how the code works today.

In the test, the plugin keeps the first app context it is given, so each test has to set AlipayPayment.appContext to its own TEApp.gApp. The test should first tap with no Alipay installed and check for answer "3" and NOT_INSTALL. It should then install the Alipay package through the shadow PackageManager and tap again. The next started activity must target the Alipay package, and its data string must carry the encoded qr.alipay.com path for the stub order's code.